The home screen code is hard to read. It passes the bare number 1 wherever it means "centre alignment", uses throwaway parameter names like `s`, `d` and `iscreenproxy`, and clutters the money checks with explicit casts and `doubleValue()` calls. It also has `return` statements and a misleading comment that add nothing. I want the screen tidied so the intent is obvious: centred positioning that says so, descriptive names, plain arithmetic. Behaviour must not change. That covers the wallet thresholds, the claim amounts, the ad reward and the alert animation. The same kind of tidy-up is happening in the neighbouring screens.

Right now `HomeScreen` positions the alert label, its upward move, and the background image with an alignment argument of 1. That is the centre value in libGDX, but a reader has to know that. Parameters carry names like `iscreenproxy`, `s` and `d`, so the constructor ends up writing `game = iscreenproxy` rather than the usual `this.game = game`. The money logic in `fireStartGameEvent` and in the not-enough-money handlers wraps `MULTIPLIER_BET_MONEY_TO_START` in a `(double)` cast and unwraps `Config.LIST_BET_BY_TABLE.get(0)` with `doubleValue()`. The ad reward does the same to `REWARD_MULTIPLIER_BY_ADS`. None of this is wrong; it is just noise around a simple rule: the wallet must cover the multiplier times the cheapest bet, and the ad scales that by its own multiplier.

My plan is to import `Align` and use `Align.center` in the three places that pass 1. I will rename parameters to `game`, `text`, `message` and `amount`, and local variables to camelCase `groupClaimReward`. The one-shot `GroupClaimNewItem` local gets inlined into `stage.addActor`. I will drop the casts and the `doubleValue()` calls and let unboxing and widening do the work. The `return` statements at the tail of the if/else in the `showGroupClaimRewardEvent` callback add nothing, so they go. The same goes for the `return` after the ad call inside the try block, along with its comment. That comment says the return "skips the catch block", which is misleading: a catch only runs on an exception. I considered leaving the numeric expressions alone and only renaming things. But the casts are what make those conditions hard to read, and the other screens are getting the same treatment, so consistency argues for removing them.

The arithmetic needs care. Once the explicit `(double)` is gone, `MULTIPLIER_BET_MONEY_TO_START * LIST_BET_BY_TABLE.get(0)` takes the type of its operands. If the list holds `Double`, the product is floating point as before. If it holds `Integer` or `Long` and the multiplier is integral, the multiplication becomes integer arithmetic and could overflow before widening. So I need to check the declared types of `LIST_BET_BY_TABLE`, `MULTIPLIER_BET_MONEY_TO_START`, `REWARD_MULTIPLIER_BY_ADS` and `PlayingData.betMoney`. I also need to check what `claimMoney` accepts. If any of these are boxed, a null would now fail on unboxing rather than on `doubleValue()`, which is the same outcome in practice.

The removed `return` inside the try block deserves its own check. It is harmless only if nothing follows the try/catch in that `run` method. If code sits after the catch, it currently runs only when an exception was caught, and dropping the return would make it run on success too. I need to look at the rest of that method before removing it. The callback returns are trivially safe because each sits at the end of its branch.

Beyond this file, related cleanups probably go together. `PlayingScreen` and `LoadingScreen` get the same renaming and inlining, and `Handler` drops its `doubleValue()` calls on wallet values. The achievement counters switch to auto-boxing. The `ParticleEffectPool` comment in `Assets` needs correcting, since the initial capacity does not create any effects up front. I need to confirm these compile against the real field types, especially wherever `userData.wallet` is compared or passed.

For tests, I would pin down both wallet thresholds in `fireStartGameEvent`. A wallet exactly equal to the multiplier times the cheapest bet should pass the first check, and one just below should open the not-enough-money group. The second check against `betMoney` gets the same treatment at its boundary. I would also assert that the free claim and the ad claim add exactly the same amounts as before, and that the alert label and background are still positioned centred on `Config.CENTER`.